When a member opens a meeting from the program's start, shared documents and pen drawings often never show up on the meeting screen. This happens when the screen starts listening for document events before the meeting's control session is running. The screen should follow the shared documents from the very start, whenever it begins listening.

Right now `eventFlow()` in `ConferenceDocumentDelivery` reads `receiver()` once, when the flow is built. If that is null, it falls back to `emptyFlow()`, so a collector that subscribes early completes at once and never gets any messages. Nothing resubscribes later. In the from-start path the screen probably collects before the control session exists, which is why documents and pointer or drawing messages get lost there.

I'll make the flow cold and lazy. On collection it polls `receiver()` every 100 ms until it is non-null, then `emitAll`s its `messages`. The existing `mapNotNull` with the `RuntimeException` catch stays as it is. I'm choosing polling over wiring a callback from the session because it keeps the `DocumentEventDelivery` contract unchanged. It means an early collector waits, possibly forever if no session ever starts, but it can be cancelled. A from-start test should join a meeting, share a document with the pen, and assert that the screen receives it.